The login web page misbehaves in three ways. If Android recreates the login fragment, for example after the process is killed or the configuration changes, the page address is lost. The fragment may fail to come back at all, because it only has a constructor that takes the URL. Server responses handed back to the page's JavaScript callback are escaped with a hand-tuned set of regex replacements that covers only quotes, \n and \t, so other payloads can break the callback. The WebView is also driven from JavaScript-interface callbacks on a thread that is not the UI thread. The page should survive recreation, receive every response exactly as the server sent it, and be touched only from the UI thread.

Today `LoginFragment` keeps its address in a field that only the `LoginFragment(String url)` constructor sets. When the system restores a fragment it builds it through a no-argument constructor. This class has none, and even with one the field would be empty. The fix is to store the URL in the fragment's arguments, which are saved and restored for us. I'll use the shared helpers `putUrlArgument`/`getUrlArgument` on `BaseFragment`, add an empty public constructor, and have `onCreateView` read the URL back from the arguments right before `loadUrl`. The same change is going into `SearchFragment`, `SearchResultFragment` and `AliPayActivity`, so the pattern stays consistent.

The escaping is the second problem. The success listener runs four `replaceAll` calls that double backslashes before quotes, \n and \t. `escapeScriptArgument` then swaps `%` and `'` for `\u0025`/`\u0027`. That only handles the cases someone happened to hit. Anything else, such as a stray backslash, a carriage return or other control characters, either corrupts the string or breaks the `javascript:` URL. I'd rather escape the whole payload once, as the contents of a JS string literal. `MoneyFragment.escapeJsString` exists for that, and the discovery, search and Alipay pages are moving to it too. So `escapeScriptArgument` just delegates to it, and the regex chain goes away. The null check in `escapeScriptArgument` stays. Doing the pre-replacements and the full escape together would double-escape the data, so the pre-replacements have to go.

Third, methods called through `android_device` run on the WebView's JavaBridge thread, not the UI thread. The `changePictureInAnotherWebView` branch with `otherParam` "2" calls `wb_login.loadUrl` directly, and so does the branch that sends nickname and openId back. Both calls should go through `wb_login.post`. The Volley success callback probably already runs on the main thread, so that path can stay as it is. Anything captured by the posted Runnables has to be effectively final. `data`, `otherParam` and `json` probably need a look to confirm that.

For tests I'd check three things. A fragment created with the no-arg constructor and then given arguments loads the stored URL. A payload containing backslashes, quotes, newlines, `%` and `'` reaches the JS callback unchanged, and is decoded once rather than twice. The two interface callbacks reach `loadUrl` only on the main looper.